The parameters of `connect` in `HttpUtils` are named `mActivity` and `mHgRiskControlSystemHttpCallBack`. The `m` prefix normally marks fields, so a parameter looks like a member and is easy to mix up with the real fields it gets assigned to. I want the parameters renamed to plain, readable names without changing how `connect` behaves, so the method is easier to read and maintain.

Right now `connect` takes `Activity mActivity` and `HGRiskControlSystemHttpCallBack mHgRiskControlSystemHttpCallBack`. The "get" branch and the "post" branch each copy them into the fields `activity` and `hgRiskControlSystemHttpCallBack`. The field-style prefix on the parameters makes those assignments read backwards. I'll rename the parameters to `activity` and `callBack`. Once the parameter is called `activity` it shadows the field, so both assignments have to use `this.activity = activity`. A bare `activity = activity` would compile but would silently assign the parameter to itself and leave the field unset. The callback field's name is different, so it can keep its unqualified assignment.

Parameter names are not part of the Java call signature, so callers are unaffected. That is why I'm renaming only the parameters and not the fields, whose names other methods in the class probably use. A test only needs to confirm that after calling `connect` with "get" or "post", the callback is still invoked and the activity stored in the field is the one that was passed in.